ShoutcastHelper loads the station list from a bundled resource, but it never closes the reader over that resource after parsing. Every load leaks an open stream. The reader should be closed once parsing finishes, whether parsing succeeds or throws, and callers should keep getting the same list (or null) as now.

Right now the method builds an InputStreamReader called `reader` over the resource. It gets a TypeToken type for List<Shoutcast> and hands both to gson.fromJson. It returns the result directly, and that result is null when the resource is empty. Nothing ever closes `reader`, so the underlying stream stays open until the garbage collector gets to it. I'll wrap the parse in try-with-resources bound to `reader`. Try-with-resources closes the reader on both the normal return and on any Gson exception, which a manual close call after the parse would miss.

InputStreamReader.close declares IOException, and the method signature has no throws clause. I don't want every caller to start handling a checked exception, so I'll catch it and rethrow it wrapped in RuntimeException. A close failure on a resource stream is unlikely anyway. The parse itself and the null-on-empty behavior stay exactly as they are. A test should check that the stream is closed after a successful parse and after malformed JSON, and that an empty resource still returns null.